Paying the membership fee through WeChat never completes. The pay page waits for the payment outcome to arrive as an activity result, but WeChat does not report back that way. It opens a dedicated entry screen in the app with its answer, and the app has no such screen. So after a real payment the server is never told, no success message appears, and the fee pages stay open. The pay page should receive WeChat's answer. On success it should notify the server and close both fee pages. On failure it should show the payment-failed tip.

Today FeeAddFragment overrides onActivityResult and relies on SecondActivity to forward the result to it. It treats Activity.RESULT_OK together with a non-null mTradeNo as paid. Anything else shows fee_pay_failed. The tests fake this with callOnActivityResult. The WeChat SDK, however, hands its answer to an entry activity that the app must provide and that calls handleIntent on the shared IWXAPI. That path is missing, so the fragment's handler never sees a real answer.

I'll add WXPayEntryActivity. It passes the intent to WeixinAppPay.getWxApi, so that method has to become public. It forwards errCode == 0 as paid and then finishes. The entry activity has no reference to the fragment, so FeeAddFragment keeps a static instance. The fragment sets it at the moment a trade is opened, right before WeixinAppPay.pay(), and clears it in onDestroy, but only if it still points to itself. A static onPayResult forwards the answer to that instance and ignores it when none is set, which covers the old mTradeNo == null guard. I prefer this to a broadcast or an event bus because only one page can have a trade open, and a plain reference is the smallest bridge. Clearing it on destroy keeps a finished page from being held or called. The entry activity probably also needs to be declared in the manifest. SecondActivity's forwarding of activity results probably becomes unneeded and still needs a look.

In the tests, the callOnActivityResult step becomes starting the next activity, which is the entry screen WeChat opens. In AppHost that step moves after the paidForTests flag is reset. A test should pin that a paid answer leads to fee_pay_success, with both the pay page and the fees page finishing. Ideally it also checks that an unpaid answer shows fee_pay_failed, and that an answer arriving with no open trade does nothing.